The `piled` test helper, which collects the visible leaf views of a hierarchy while skipping the view ids passed to it, does wasted work on every view it visits. It should keep exactly the same results while avoiding that repeated per-view cost, since large screens are walked often in tests.

Today `piled` first idles `AppTestEnv`, then walks the tree with a nested recursive `walk`. At each view it checks `v.id in over.toSet()`, so it builds a fresh set from the vararg array every time, for every view. The cost grows with the number of views times the number of skipped ids, and it allocates a set per view for no gain. The ids never change during one call, so I build the set once as a local value before `walk` and let the nested function capture it.

I could drop the set and search the `IntArray` directly with `v.id in over`. That avoids the allocation, but each check becomes a linear scan. Building one set up front keeps lookups cheap and is the simplest fix. Behaviour must stay identical. With no ids passed, the set is empty and nothing is skipped. Hidden views and skipped ids still cut off their whole subtree. Existing tests that call `piled`, like the image picker one, should pass unchanged. That test is also moving to a shared `AppTestEnv.photoInStore` setup, and that helper still needs a look.